The CardCommandListener interface now declares its two callbacks as showDialog(PresentationDestination) and navigateTo(ErrorState). AdaptBrabeTecNavigationListener still overrides the old onNavigate and onDialogCommand, so it no longer builds. It needs to match the interface again without changing what it does.

Today the listener overrides onNavigate, which wraps the destination in PresentationEvent.NavigationEvent and hands it to cardView.cardEventListener.handleEvent. It also overrides onDialogCommand, which deliberately does nothing with the ErrorState. The interface has been reworked to use showDialog for the PresentationDestination callback and navigateTo for the ErrorState callback, so both overrides now point at members that no longer exist. The other implementers, such as ViewNetworkCoverageCard, NodesSummaryCard, MiroNexCommandHandler and the node-details navigators, are being moved to the same names.

I only rename the overrides. The bodies, the parameter names and the explanatory comment stay as they are. The method names no longer describe their argument types, which is unclear, but I keep to the interface's signatures rather than rearranging behaviour in this class. A test should check two things. Calling showDialog with a destination should deliver exactly one NavigationEvent carrying that destination to the card's event listener. Calling navigateTo with any ErrorState should produce no event.